The zoom-in and zoom-out buttons on the extra collection map misbehave after the user pinches or double-taps to zoom. They step from a stale stored level, so the map jumps to an unexpected level. Each button press should move exactly one level from what the user currently sees.

Right now the btn_enlarge and btn_zoom handlers in ExtraCollectionMainFragment change the zoomLevel field and then apply it to the camera. That field only changes when these buttons are pressed. If the user zooms by gesture, zoomLevel no longer matches the real camera. The next button press then starts from the old value, and the map can jump several levels or even move the wrong way. I will read the current zoom from map.getCameraPosition().zoom just before each step and round it to a whole level. The bounds stay as they are: zoom-out only while above 3, zoom-in only while at 19 or below, so 20 is the top.

I could track gesture zoom through a camera-change listener instead, but reading the camera on each press is simpler. It keeps each handler self-contained and matches the other map screens getting the same fix. Rounding means a fractional level such as 12.6 becomes 13 before the step. A test should zoom by gesture first, then press each button, and check that the map moves one level from the rounded current zoom and still stops at 3 and 20.